The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides what it means and silently depends on the library's value. Every deserialize loop should test for the end-of-structure sentinel by the library's own name, with decoding behaviour unchanged.

In PublicIpResponseSerializer the deserialize loop calls composite.decodeElementIndex(desc). It stops when the result is -1, decodes the items list for 0, and throws UnknownFieldException for anything else. The same -1 literal appears in the other manual serializers: the V2 login, refresh, device, subscription-token, Telegram and plans serializers, plus MeResponse, SubscriptionDto, billing, promo, ping-report and payment-order. -1 is CompositeDecoder.DECODE_DONE, so today's logic is correct, but a reader has to know that. One file even carries a comment explaining it.

I'm swapping each literal for CompositeDecoder.DECODE_DONE and adding the CompositeDecoder import wherever a file lacks it. I'm not restructuring the loops or changing the else branch, so other sentinels such as UNKNOWN_NAME still fall through to UnknownFieldException exactly as now. Comments that mention -1 can probably be tidied but don't need to be. A round-trip test per serializer should confirm that full objects still decode and that an unexpected index still throws.